The documentation in the split-total component misdescribes how the "Will pay" figure is computed. The class header, the field doc for `split`, and the worked example all refer to `split.amount`, but the total actually comes from the club's number of rounds times `paidShare`. The comments should describe the real computation so readers aren't misled.

The code computes `totalPaid` as `this.split.rounds * this.paidShare` and hands the result to `Strings.money` under the "Versera en tout" / "Will pay" label. Three comments disagree with this. The class header says the paid total is `split.amount` times `paidShare`. The doc on the `split` field says it supplies `amount`. The inline example uses amount 5000 and paidShare 12. The arithmetic itself is correct; only the wording names the wrong field. So I'm changing only comments and leaving the multiplication alone, since nothing here suggests the code rather than the docs is wrong.

In the example I'm also swapping the numbers, so it reads rounds 12 and paidShare 5000 and still gives 60000. That is a more plausible pairing than 5000 rounds at 12 each. The product is the same either way, so the example stays consistent with whatever `Strings.money` prints. No behaviour changes, so there is no new test to write. At most, an existing check could pin that `totalPaid` equals rounds times `paidShare`.